Three problems on the create-clock screen. The upload progress bar runs backwards: it starts full and empties as bytes go out. It should fill up with the bytes already sent.

When a video upload finishes while its preview cell is not on screen, the screen still thinks the upload is running and never records the returned video URL. Submitting then leaves the video out or stays blocked.

Picking an image or video whose content URI cannot be resolved to a file path crashes the screen. It should show a short message instead.

The progress callback currently calls setMaxProgress with total and setProgress with total minus uploaded. That is the remaining byte count, so the bar drains instead of filling. The fix is to pass uploaded directly. The branch for an unknown length, where total is 0 or less, keeps showing 0 of 100. The separate ProgressTask runnable has the same inverted formula, so it gets the same correction. Otherwise the two paths would disagree. The comments in both places describe the old behaviour, so I'll update them as well.

The upload result problem is about ordering inside onResponse. Right now everything happens in the runOnUiThread runnable. That runnable first looks up the view holder at adapter position 0, and then finds the progress bar. It returns early if either is missing. Only after those checks does it reset videoUploading and uploadCall and call parseVideoUrl on a 2xx reply. So if the cell has been scrolled away or recycled, the upload state is never cleared and the URL is lost. There is a second issue: parseVideoUrl probably reads the response body, and reading a body on the main thread is network I/O there. The response is also never closed.

I'd rather not just move the body read to the top of the runnable. I'll call parseVideoUrl in onResponse itself, which runs on OkHttp's worker thread. It only runs for codes from 200 up to but not including 300, and the result goes into a final local. Then I close the response. Inside the runnable, videoUploading and uploadCall are reset first and uploadedVideoUrl is assigned on success, all before the view lookups. The view code then only toggles visibility: it hides the bar and the upload label on success, or shows the retry button otherwise. Reading response.code() after close should be fine, since the status code does not depend on the body. A null or empty URL is still possible, and submit already treats both as no video.

For picked media, UriUtils.getPath can probably return null for some providers. Passing that to new File throws. Both branches that turn a content or file URI into a File, one for images and one for images or videos, need a null check. On null they show a Toast with a suitable message and return before anything else touches the file. The camera-file fallback when data is null stays as it is.

Tests should cover these cases:
- With 1000 total and 250 sent, the bar reads 250 of 1000, and a non-positive total reads 0 of 100, in both progress paths.
- A 2xx response delivered while findViewHolderForAdapterPosition(0) returns null still clears videoUploading and uploadCall and stores the parsed URL.
- A non-2xx response clears the upload state without setting a URL and shows retry when the cell exists.
- A URI that does not resolve produces the toast and no exception.